When someone opens a product page for a listing that the seller deleted after it came up in search, the page does not show the server's explanation. Opening such a stale listing should show the server's "Product not found" message, so the user knows the item is gone.

The case is this: a buyer opens a listing from earlier search results, but the seller has deleted it in the meantime. The intent still carries the old product data. When ProductActivity loads, the server answers that the product no longer exists. That reply probably comes back as a failed status with a message. My guess is that the activity either ignores it or shows a generic error, when it should show the server's own text. I need to look at how ProductActivity handles a failed product fetch and pass the server's message through to a toast. I should not hardcode a client-side string, because the server already says what went wrong, and other failures should show their own messages too.

The test I'm adding pins this down end to end. A seller lists a product. The test builds the intent from that product before the product is gone. The seller then deletes it through /deleteProduct. A different user logs in, so the page is not viewed by the owner. Then the activity is set up, and the test waits for the toast to read exactly "Product not found". Building the intent before the deletion matters, because it matches what a real search result carries.